The fake GPS location dialog in settings accepts and stores anything. An empty accuracy field, or a field holding a space, gets saved even though every later read rejects it. The save should be turned away with the usual "Location parameters are not correct" toast, and the stored preference should stay unchanged.

Today LocationSaveListener.onClick joins the latitude, longitude, altitude and accuracy fields with spaces and writes the result straight to preferences. Its comment admits that an empty field or one containing a space produces a value that splits into something other than four parts. Readers later reject that value, but by then it is already stored. So the check belongs at save time. I split the joined string the same way the readers do and try Double.parseDouble on every part. On a NumberFormatException, or if the count is not four, I show the existing "Location parameters are not correct" toast through the settings fragment's activity and return before writing. I match the readers' splitting rather than checking each EditText on its own, so that the two stay consistent.

In the settings screen test, I clear edt_acc on the GPS dialog and press positive. The test should then assert the toast appears, fake_gps_value stays absent from prefs, and the GPS preference still responds to clicks.